The sign-up screen still leans on our own helper types: a custom activity base, a private colour helper and a home-made dialog class. Other screens are moving to the standard AndroidX equivalents, and this one should match. The screen also has no way to send the filled-in form together with the encoded profile photo to the server. After a successful sign-up it opens the login-check screen, when the user should land on the main screen. Sign-up should submit properly, end on the main screen, and keep its white system bars and non-cancellable loading dialog.

Today `SingUp` extends `SearchHost`. It sets the navigation-bar and status-bar colours through `ColorCompat.getColor` and builds the loading dialog with `AdLoadError`, which is handed the inflated `dialog_loding` layout. When the success flow finishes, it clears the email and password fields, starts `LoginChecket` and calls `finish()`. The other screens that change alongside this one (`Location`, `JobDiteal`, `MainActivity`) are switching their bases to `AppCompatActivity` and their colour lookups to `ContextCompat`. Keeping this screen on the old helpers would leave it the odd one out, so I'm making the same swap here. That means `AppCompatActivity` as the base, `ContextCompat.getColor` for both bar colours with `R.color.white` unchanged, and `AlertDialog.Builder` for the loading dialog. The builder still gets the same view and stays non-cancellable, as the existing comment requires. `AdRequestHost` now comes from `app.core`. I still need to check that nothing else in this class relied on members that only `SearchHost` provided.

The real gap is that nothing sends the form. `ApiParamsRequest2` already knows how to do that. Its default mode reads the form fields and the static values itself, so the only extra input it needs is the encoded image. I'll add a small static entry point that takes the activity and the image string. It builds an `ApiParamsRequest2` with mode 12 and uses a separate new `SingUpCallback` for each of the success and error listeners, which matches how `SingUpCallback` is already used for the FCM token. It then enqueues the request on `RequestQueueHolder.getQueue(context)`. I could route this through the existing `ApiParamsRequest`, but the field-reading default mode of the second request type fits a multi-field form with a photo much better. No sign-up endpoint is defined anywhere yet, so I have to pick the URL here and keep it next to the call, where it is easy to change later.

Sending the user to `MainActivity` after success matches the intent. Someone who has just signed up shouldn't go through the login check again. `finish()` stays, so back doesn't return to the form.

For tests, I want to confirm four things. Calling the new submit path enqueues exactly one request that carries the image. A success response ends with `MainActivity` started, the inputs cleared and the sign-up activity finished. Both bars still come out white. The loading dialog still can't be dismissed by the user.